Several comments in the French language provider point at other entries by source line number, such as "lines 86 and 232", "line 246" and "line 177". Those numbers drift whenever entries are added or removed, so they already send readers to the wrong place. A few comments also hedge with "appear to" about things that are known. The comments should name what they refer to: the grade-up chance, the meal spread tooltip, the ball's JEI info page. They should also state facts plainly, so translators and maintainers can trust them when editing strings.

The French provider is a flat run of add calls. Many of them carry comments that explain placeholder order, the double percent escape, or links between keys. Some of those comments point elsewhere by line number. The escape comment on commands.oreling.pen.info points at lines 86 and 232. The client config section comment points at line 246. The bait tag comment points at line 177. Every entry added above them shifts the numbers, so these references are fragile. They are probably already wrong.

The fix is to describe the target, not its position. For the percent escape, the other two strings are the grade-up chance and the meal spread tooltip. Naming them lets a reader find them by searching. For the bait tag, the written-out bait list lives in the ball's JEI info page, and I say that. For the client config section, I drop the pointer to another line and keep the plain statement that renaming oreling.client.toml needs matching keys here. I could have updated the numbers, but they would just go stale again. Referring to keys or features holds up as the file changes.

Two comments hedge on facts. The pen.add comment says the arguments "appear to be" a count and a name. They are the count and then the species name, so I say that. The recent_diet.young comment says both texts "appear to be used" for the same values. Both are given the same values, which is exactly why the three placeholders must match in order. Stating it firmly makes the constraint clear to translators.

None of the translated strings change, so the generated language JSON stays the same. The related files get similar cleanups: the QuarryPenBlockEntity comment on the humid and dry flags now uses zero-based bit numbers, and the LensReadout Javadoc loses its "derived layer" wording. Those are separate comment fixes and need nothing from this file. The English provider probably has the same line-number references and is worth a look so the two stay consistent.

No behaviour changes, so there is nothing new to test. The existing data-generation run should still produce identical French output. A check that pen.info, the grade-up chance and the meal spread entries each keep their double percent escape would catch the mistake these comments warn about.